When saving a file through the shared media-copy helper, an I/O error during the copy leaks open streams. On Android Q and later it also leaves a half-written, still-pending MediaStore entry behind. Failed saves should release their resources, leave no orphaned media entry, and still report the error.

Today the helper wraps outStream in a buffered sink and reads from source into sink.J in 8192-byte steps, calling sink.K() after each read. It then flushes and closes the sink, source and outStream one after another. None of this is protected, so an IOException thrown mid-copy or on flush skips every close. On Q and later it also skips the step that clears IS_PENDING, leaving a pending row at destUri that is never finished.

I'll put the copy loop and flush in a try block. A catch for IOException deletes destUri through the resolver on Q and later, then rethrows so callers still see the failure. A finally block closes the sink, source and output stream on every path. I rethrow rather than swallow the error because the caller probably relies on the exception to report that the save failed. The IS_PENDING update stays after the block, so it only runs after a successful copy. Tests should check three things: a copy that fails mid-stream closes all three streams, it deletes the pending entry on Q and later, and it still throws.